The medical record detail screen opens the share popup whenever any sync completes, even when it is another record's sync or the user never asked to share. Sharing should appear only after the user requested a sync for this record so it can be shared.

Right now onEventMainThread(SyncEvent) in ActivityMedicalDetail reacts to any event with status 2. It dismisses mConfirmDialog, replaces mRecord with the event's object and calls openShare. Because sync events are broadcast, a finished sync of some unrelated record, or one the user declined, swaps the shown record and pops up sharing. I'll gate the handler on two things. The first is a flag, set in the confirm dialog's click handler that fires the SyncService intent and cleared once handled. The second is that the event object's id matches mRecord's id. Checking the id alone isn't enough: a background sync of this same record, with no share request, would still open the popup. The flag alone isn't enough either, because an unrelated sync could arrive while ours is pending. ActivityChooseMedical has the same flaw, so its handler should also compare the event's id with mSelMedicalId.

A test should post a status 2 SyncEvent for a different record after the user dismisses the dialog with the negative button. The share popup must stay hidden. The existing test should also assert that the popup isn't showing right after the confirm dialog appears.